The EMF implementation classes in the MSL pattern model use bare integers as feature IDs. These appear in notifications, in EMap construction and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, for example `case 3:` for refName in SubmapRefinementImpl. Nothing ties these numbers to the feature constants the package defines. If the metamodel is reordered or a feature is added, the numbers quietly go stale and the wrong feature gets read, written or reported. The code should refer to the package's per-class feature constants, so the mapping is readable and stays correct as the model changes.

Today SubmapRefinementImpl has five features: annotations, id and tags inherited from above, plus its own refName and ref. The reflective methods switch on `eDerivedStructuralFeatureID(...)` and match plain literals from 0 to 4. setRefName fires a SET notification with feature ID 3. getRef fires a RESOLVE with 4 when a proxy resolves to a different object, and setRef fires a SET with 4. eInverseRemove handles only 0, for annotations, and hands everything else to the dynamic fallback. The code behaves correctly only while these literals match the order in which the package assigns feature IDs. Nothing in the source enforces or even documents that match.

That fragility is what I need to remove. The numbers are derived IDs inside the class's own feature list, and MSLPMPackage already computes them. If a supertype such as SemanticRefinementImpl gains a feature, every subclass's numbering shifts. Hand-written literals would then send eGet for refName to the wrong accessor, or mark notifications with the wrong feature. Listeners and change recorders key off that feature ID, so a stale number shows up as wrong data, not as a crash. The same pattern appears across the sibling classes: MappingDesignatorImpl uses 0 and 3 through 8, DataSourceImpl 0 through 4, and FunctionRefinementImpl passes 5 as the EMap feature ID for properties. I'll fix them together, not just this one file.

The fix is to use the package's per-class constants: `MSLPMPackage.SUBMAP_REFINEMENT__ANNOTATIONS`, `__ID`, `__TAGS`, `__REF_NAME` and `__REF`. I could instead look up features at runtime through `eClass().getEStructuralFeature(...)` or compare EStructuralFeature objects. However, switch cases need compile-time constants, and the generated-code convention is to use exactly these static ints. Making up private constants inside each Impl would just move the magic numbers elsewhere. Per-class constants are better than reusing the supertype's constants for inherited features. For example, I'll use `SUBMAP_REFINEMENT__ID` instead of an ID constant from the refinement base class, because the derived ID is specific to the concrete class.

Behaviour must not change, so each constant has to equal the literal it replaces. This needs checking in MSLPMPackage, not assuming. If any constant differs, the old code was already wrong, and the replacement becomes a behaviour fix that deserves its own note. Several behaviours stay exactly the same. The eGet branch for ref still returns the raw, possibly proxy, value when resolve is false. eUnset for ref still stores null, which is what eIsSet treats as unset. eInverseRemove still removes only annotations, because ref is a non-containment reference and has nothing to remove there. I'll keep those comments in place.

Beyond this class, the same substitution goes into the other Impl classes, and every file needs to import or be able to reach MSLPMPackage. The EMap constructor argument in FunctionRefinementImpl matters too: the map reports its changes using that feature ID, so it needs the same care as the switch cases. I should also grep for leftover numeric cases in the Impl classes, so the pattern doesn't survive in one corner.

A test should pin the feature mapping down directly. For each feature, set a value through the typed setter, then read it back through `eGet` using the EStructuralFeature from the package. Confirm eIsSet flips and eUnset restores the default. An adapter should receive notifications whose `getFeatureID` matches the package constant. The test should also check that the notification's feature resolves to the expected EStructuralFeature. For ref, the test should cover a proxy, checking that `eGet(feature, false)` returns it unresolved and that resolving it fires a RESOLVE notification.